The button lambda for the biometric and privacy-cover rows still declares its selection modifiers with the old app.modifier.Modifier2 type. Meanwhile the other UI files are moving to one shared modifier type in the G0 package, replacing names such as Modifier, Modifier2 and ModifierCompanion. While these names are split, the file is at odds with the code it calls and may not compile. It should use the same modifier type as everything around it, with no change in behaviour.

Right now ButtonLambda imports app.modifier.Modifier2. It stores the result of CommonComponentsKt.withSelection in two locals of that type. The biometric row uses modifierWithSelection, keyed on state.biometric. The privacy-cover row uses modifierWithSelection2, keyed on state.privacyCover, and reuses the same 2130 label string. The sibling files (ButtonGridLambda, ScreenContentLambda, PayScreenLambda, PaymentScreens) are switching every modifier type reference to G0.p_2. PayScreenLambda also moves its companion to G0.m_2. So withSelection probably hands back p_2 now, and these declarations need to match it.

The fix is narrow. I swap the import for G0.p_2 and retype both locals. The only other way is a cast or keeping the old alias around, and that would leave two names for one concept, which is the split this work removes. Nothing else in the file changes. The subtitle still shows only while biometric is on. The non-short-circuit | between composer.changed and changedInstance stays, so both checks run on every composition. The remembered-value logic against ComposerConstants.Empty stays as is. This file doesn't reach the companion directly, so it needs no m_2 import.

I still need to check that nothing else in the file names Modifier2. I also need to check that withSelection's declared return type really is p_2, since I'm inferring that. A compile of the module is the main check. A UI test should confirm that both rows still report selection from their own flags, and that the biometric subtitle appears only when biometric is enabled.